The drama main screen still calls older helper APIs that the shared utility layer is moving away from. These are the fragment-activity check in `FragmentUtil` and the page-state accessor `getFragment()`. Other screens such as the welfare tab now use the newer top-level fragment-validity check and property-style access. This screen should compile and behave the same against that updated shared API. The guide overlay should still only be attached when the fragment is usable, and the pager adapter should still supply the correct page for each tab.

`DramaMainFragment` guards its work against a detached or finishing fragment in two places. One is inside the `runWhenReady` callback that adds `guideViewFragment` to `fra_container` through `parentFragmentManager`. The other is in the handler that reacts to `dramaHolderBuiDoneEvent` before it asks `DataCenter` for the withdraw-guide test. Both currently call `FragmentUtil.isNotActive(this)`. Separately, the inner `FragmentStateAdapter` reads each tab's fragment through `PageState.getFragment()`, both in `createFragment` and in its own `getFragment(position)`. The shared layer is moving to a top-level `isFragmentInvalid(fragment, parent)` check and to `PageState.fragment` as a property, so these calls need to follow.

I'll import `isFragmentInvalid` in place of `FragmentUtil` and call it at both guard sites. `DramaFuliFragment` passes its `parentFragment` as the second argument. Here, though, the concern is this fragment's own state before it touches `parentFragmentManager`, so I'll pass `this@DramaMainFragment` for both arguments. Passing `parentFragment` would add a nullable argument, and I'd need to check how the helper treats null. Whether the new check treats every case exactly as `isNotActive` did (not added, detaching, removed, activity finishing) still needs a look in the helper. The adapter's two accessors simply switch to `.fragment`. The public method name `getFragment(position)` stays so its callers don't change.

No control flow changes. A test should confirm two things. First, the guide fragment is not added once the host fragment is detached or its activity is finishing, and is added otherwise. Second, the adapter returns the same fragment instance per position as before.